The recipe details list controller no longer lines up with the fragment and UI pieces it depends on. It still calls helper types, short opaque method names and a subscription-state object that the details fragment and view models no longer expose. The paid-content gate also shows the wrong reason: expired users get the generic gated message and others get the expired one. The screen should build its list exactly as before, with header, ingredients, share, comments and related-articles carousel. Link taps, sharing, comments and related-article navigation must keep working, and the gate must report the correct reason.

Right now `setNutritionDetailsData` builds everything inside one outer group model. That group gets its layout through a raw field assignment, `zzb_2`. Almost every property assignment on a model is preceded by a manual `onMutation()` call. URL clicks are wired through `MultiCallbackAdapter(21, …)` and `HeaderProvider(15, …)`, which are indexed adapter objects whose meaning is unclear. The carousel is configured through `zzab`, `zzae` and `zzac`. In the companion handlers, the fragment is read through `subscriptionState`, `navHost`, `commentsBottomSheetBehavior.zzac(4)`, a cast of `commentsViewModel.value`, and `relatedPostView.post()`. The fragment has moved on. It now exposes `credentialsManager`, a `commentsViewModel` that is used directly, and standard navigation. So the controller no longer matches it.

My plan is to talk to the real model classes by their proper API. The group and carousel are aliases for Epoxy's `GroupModel_` and `CarouselModel_`. The author, share and related-post entries are built through their underscore-suffixed models. That lets me use `layout(...)`, `models(...)` and `numViewsToShowOnScreen(2.25f)` instead of the opaque calls. The explicit `onMutation()` calls can go, because those models' setters probably handle that bookkeeping themselves. I should confirm that for the plain-property models such as `PostDescriptionModel` and `RecipeIngredientView`. I am dropping the `zzae()` call and not replacing it. Its meaning is unclear, so I need to check that the carousel still renders as before without it.

For URL clicks, each indexed adapter gets replaced with an `InputListener` lambda. The lambda casts `adapterCallbacks` to `NutritionDetailsFragment` and calls `openUrl`. This is consistent with the documented contract that every click handler here makes the same cast. I considered keeping a shared callback class. But an inline lambda states the intent, and `NutritionIngredientController` is already moving to `InputListener` as well. Navigation switches to `NavHostFragment.findNavController(detailsFragment)`, imported under the old helper name so the call sites stay recognisable. The bottom sheet is collapsed by assigning `state = 4`.

The gate needs real attention. The open condition becomes: not free content, and either `credentialsManager.isExpired()` or not `hasActiveSubscription()`. The reason passed to `DeepLinkRouter.openGate` is currently chosen with a negated expiry check, so it is inverted. It should be "SUBSCRIPTION_EXPIRED" when `isExpired()` is true, and "GATED_CONTENT" otherwise. The sheet is still hidden before leaving the screen in that branch.

Edge cases need to keep their current behaviour. With null data, `nutritionDetails` stays unset and the model ids are still built from the nullable id and title. An empty or null header skips the description model. Ingredient `numberOfItems` stays the section count. The header and carousel are added only when related articles are non-empty. A missing title becomes "" for sharing and for the comments URL. A post without a url opens with "". `relatedPostView.post` becomes a property read, so I should check that its type lets `post.url` compile.

Other pieces move along with this change. The fragment has to expose `credentialsManager`, `commentsViewModel`, `commentsBottomSheetBehavior`, `productId`, `binding`, `hideSheet` and `openUrl`. The `NutritionDetailsCallbacks` interface now lives in `nutritionkit`. The import for `RelatedPostModel_` and `ShareButtonModel_` has to resolve. For tests, I want these pinned down:
- the gate reason mapping for expired versus never-subscribed users on paid content;
- free content always going straight to share;
- description and ingredient link taps reaching `openUrl`;
- a related-article tap navigating with the post url, or "" when it is missing;
- the built model list keeping its ids and order, including the carousel's 2.25 visible views.